The rich editor's toolbar actions in the post screen are named after toolbar callbacks (onBold, onListUl, onListOl, onImage, onUndo, onRedo). They also reach the editor through the layout-generated biz-prefixed binding fields. That ties every listener to XML ids. The actions should read as plain verbs, reach views by descriptive names, and keep the same toolbar behaviour.

Right now RichEditorActions extends NoOpControlEditListener and overrides the onXxx callbacks of ControlEditListener directly. Each one runs a JavaScript command through activity.binding.bizPostEdit: setBold, setBullets, setNumbers, undo and redo. onImage is deliberately empty. ControlEditListener is getting a second layer. Its onXxx defaults will delegate to bold, numberList, bulletList, extraAction, undo and redo, which are no-ops by default. PostBaseBinding is gaining aliased fields such as richEditor for bizPostEdit. So the actions here should override the new verb methods and use richEditor. Keeping the onXxx overrides would work, but it would skip the delegation layer and leave this class as the odd one out.

The mapping has to stay exact. onListUl becomes bulletList and keeps RE.setBullets. onListOl becomes numberList and keeps RE.setNumbers. onImage becomes extraAction and stays empty, and its doc comment should follow the new name. Behaviour with a null binding does not change: the dereference still throws, and the existing comment still holds. I should check that NoOpControlEditListener does not itself override onXxx in a way that would bypass the new defaults. A test should drive each onXxx on RichEditorActions and check that the matching RE command reaches the editor, and that onImage does nothing.